On small screens the app is meant to make its text a few pixels smaller, but the text on the loading screen, the dialogs and the help and info panels ends up at the wrong size, often larger. Screen transitions also look wrong because the fade animations run the wrong way round. The loading screen can also crash if it goes away while the progress bar is still filling. Text should shrink by exactly the intended amount, screens should fade in properly, and leaving the loading screen early should not crash.

In `LoadingScreen.onCreate`, `berechneSchriftgroese` sets `textSize`. When it is non-zero, I call `text.setTextSize(text.getTextSize() - textSize)`. The problem is that `getTextSize` returns pixels, while the one-argument `setTextSize` reads its value as scaled pixels. On any density above 1 the result is scaled up again, so "shrink by 7" can make the text bigger. The same pattern appears in MainViewPager, WaldViewPager and OpenFileActivity. The clean fix is to keep the arithmetic in pixels and tell `setTextSize` the unit is pixels. I prefer that to converting the inflated size back to sp and subtracting there, because the subtraction then means exactly what the comments say. I'll reword those comments to say the text shrinks by that many pixels.

`overridePendingTransition` takes the enter animation first and the exit animation second. Every call, both in onCreate and in onPause here, passes `fade_out` as the enter animation. Swapping the arguments fixes the direction everywhere, and the other activities need the same swap.

The progress task posts each increment through `progressbar.getHandler().post(...)`. `getHandler` probably returns null once the view is detached, for example when the user leaves before the loop finishes, and that throws on the background thread. `View.post` queues the runnable even without an attached handler, so I'll use that directly.

For testing: on a small display, each affected view's pixel size after the change should equal its inflated size minus `textSize`. On larger screens, where `textSize` is 0, sizes should not change. Leaving the loading screen partway through the progress loop should not crash.